The colour and drawable helpers (primary colour, tab-bar colour, default colour, gradient drawables, redirection URI) are called as free functions that take the Context or string as their first argument. They should read as calls on that receiver instead, and every call site across the screens needs to follow.

In ForgotPasswordFragment the header colour comes from getPrimaryColor(it) inside an activity?.let, and is parsed by Color.parseColor. The Send button background comes from createButtonGradientDrawable(requireContext(), 50f). The helpers are probably becoming extension functions on Context, with getRedirectionUri becoming one on String, so each caller has to switch to the receiver form. Here that means it.getPrimaryColor() and requireContext().createButtonGradientDrawable(50f). The 50f radius stays the same. The nullable activity path also stays the same: if activity is null, parseColor still receives null, just as it does now, and I leave that as is. The change only touches how the calls are written.

The same rewrite is needed in ProfileViewFragment, PrivateProfileFragment and wherever else the helpers are imported. Imports may need a look so the extension names resolve. A test would check that the header colour and the button drawable are unchanged.